The shop product list has two problems. Rows can show the wrong product photo: when a product has no image, its row sometimes displays a picture that belongs to another product. Also, tapping the quantity controls on a product that has no store attached can crash the app when the stock-limit warning dialog opens. Rows should show only their own image, and the warning should appear even when there is no store.

In the bind logic of ShopProductItem, GlideApp loads the product's dump image into holder.productImageView only when an image exists. There is no else branch, so nothing is done to the view when there is no image. Because the adapter recycles view holders, a recycled ImageView keeps whatever Glide last loaded into it. It may also still have a request in flight from its previous binding. Either way, a product without an image can show another product's picture. The usual fix is to call Glide's clear on the view in the else branch. That cancels any pending load and releases the old resource. Setting a placeholder drawable by hand is not enough, because it does not cancel a stale request that could finish later and overwrite it.

The second problem is in the two quantity handlers. When the count reaches product.getQuantity(), each one builds a MaterialDialog and titles it with product.getStore().getName(). If the product has no store, that call dereferences null and the app crashes. I'll guard both call sites and fall back to an empty title, so the warning content still shows. Other code may also call getStore() without a null check, and that probably needs a look.

A test should check three things. A recycled holder bound to a product with no image shows no image. Hitting the quantity limit on a product with a null store shows the dialog without crashing. Products that do have a store still get the store name as the dialog title.